The SMS code login presenter subscribes with a strangely named observer type, `k.a.i0`, whose `onSubscribe` takes an unclear `c_2` parameter. It should subscribe through the standard RxJava `Observer` and `Disposable` types. The code-login flow then compiles and runs consistently with the other login presenters that use RxJava.

Right now `SmsLoginPresenterImpl` builds the `codeLogin` call and composes it with `LoginTransformer` and `bindLifecycle()`. It then subscribes an anonymous `i0<Object>`, taken from the `k.a` package, whose `onSubscribe` receives a `c_2`. Those names are unclear. `LoginTransformer` already imports `io.reactivex` types, and I am renaming its `a` method to `apply` so it matches `ObservableTransformer`. The subscriber side should match that and use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Keeping the odd aliases would leave two parallel type sets, and the compose chain would probably not type-check against the real `Observable`.

The fix is to swap the imports and the anonymous class's type and parameter. The callback bodies stay untouched, and `onSubscribe` stays empty. `PasswordLoginPresenterImpl` needs the same swap. While I am there, its `uploadBasicInfo` call should pass `App.deviceTokenJson` instead of `App.token`. Other callers of the `k.a` types still need a look. A test should check that a code login still reaches `onNext` or `onError` through the transformer.